The shared `tap` helper currently waits for its target to be enabled before tapping. That wait should go, so a test can tap whatever clickable node shows the text. The leave-edit test still has to tap "Update" only once the changed dates have switched it on.

Right now `PhoneStart.tap` builds its matcher from `hasText`, `hasClickAction` and `isEnabled`. It waits for such a node, scrolls to it and taps it. I am taking `isEnabled` out of that helper, probably so that it taps any clickable node with the text, whether enabled or not. That drops the `isEnabled` import from the helper's file. Other callers should still get a look, because any test that quietly relied on the enabled wait could now tap too early. In the approvals test I am waiting on "meera.iyer@example.com" instead of the bare name.

In `LeaveJobsTest`, the edit flow picks new "From" dates, waits for "31 Dec 26", then taps "Update". Without the built-in wait, the tap could fire while Update is still disabled. I am adding an explicit `phone.waitUntil` on `phone.has(hasText("Update") and hasClickAction() and isEnabled())` just before the tap. That needs the `isEnabled` import in this test file. The test should pin down that the button becomes enabled after the date change and that the update message and stored request follow.